Quality values in Scene are formatted with the default locale's decimal separator. Under locales such as German or French, a quality like 0.5 comes out as "0,5", which is wrong in a header value. Qualities should always use a period, whatever the JVM's default locale.

Right now Scene builds qualityFormat with a plain new DecimalFormat(), which picks up the default locale's symbols, and only caps the fraction digits at two. The doc comment even says the separator comes from the default locale. On a machine running under a comma-decimal locale, formatted qualities come out with commas. That probably breaks whatever consumes these values, since it sits beside contentTypeHeader and looks like HTTP-style output. The fix is to pin the symbols to Locale.ROOT via setDecimalFormatSymbols. I prefer that over changing the global default locale, which would affect everything else, and over post-processing the string with a replace.

I also need to check grouping. With Locale.ROOT the grouping separator becomes a comma too, but qualities stay small, so grouping should not appear. The comment needs updating to say the separator is always a period. A test should set a comma locale such as Locale.GERMANY as the default, then check that 0.5 formats as "0.5" and 0.333 as "0.33", and restore the default afterwards.